The equals methods across our BO and config classes call canEqual with a redundant (Object) cast on this. The cast is noise that static analysis flags, and it makes these methods harder to read. Remove it everywhere without changing what equals returns.

In CnncUccMallBrandRedisRefreshReqBo.equals, and the same way in EsConfig, TermsBO, SearchConfigNewBo, SeSearchReqBO and the other BOs, the check reads other.canEqual((Object) this). canEqual presumably takes an Object parameter, so the cast is a widening conversion the compiler already does. Dropping it changes neither overload resolution nor behaviour. I should still check that no class declares a more specific canEqual overload, because in that case removing the cast would pick a different method. The reverse call stays as it is. Asking the other side's canEqual is what keeps equals symmetric when a subclass narrows canEqual, and the nearby comments explain that.

I am not regenerating these methods or switching to another equality pattern. That would be a larger change with more risk. Other files with the same pattern also need the edit. Existing equals/hashCode tests should pass unchanged, and a symmetry test with a subclass that narrows canEqual would confirm that equality is still refused in both directions.